The click listeners in app.frames call helpers with unclear names, such as pn.f for null checks and a holder type h_2 whose field h carries the dialog. This makes the code hard to read, and it ties the listeners to opaque classes. The listeners should use the standard Kotlin runtime null-check and reference-holder types, and behaviour should stay the same. This lets readers understand the camera, exit and adapter click paths at a glance.

CameraButtonListener keeps a MainActivity and a dialog holder typed as h_2. In onClick it checks both arguments with pn.f, labelled "this$0" and "$dialog". Inside a try it starts the camera intent with cameraRequestCode and only then dismisses the dialog by casting the holder's field h to AlertDialog. If anything fails, the catch reports the error through ErrorReportTask and prints the stack trace, and the dialog stays open. The names pn and h_2 say nothing about what they are. They act as Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field, so I am switching to those kotlin.jvm.internal types. I could wrap them instead, but that would just add another layer of unclear names.

The constructor's parameter type changes, so every caller that builds CameraButtonListener or ExitConfirmListener has to pass a Ref.ObjectRef. MainActivity is probably where those callers are, and it still needs a look. ExitConfirmListener takes its arguments in the opposite order, dialog first, and I am keeping that order. Its cast also becomes androidx.appcompat's AlertDialog, while CameraButtonListener keeps its existing AlertDialog cast and only changes .h to .element. BgItemClickListener, AppClickListener, BackgroundClickListener and MoreShareClickListener need only the Intrinsics swap. The kotlin stdlib has to be available on the classpath. A test should confirm that the dialog is dismissed after the camera intent starts, that it stays open and an error is reported when the start throws, and that a null argument still fails the parameter check.